The image choice dialog still imports its base dialog fragment, analytics and click-debounce helpers from old package locations. The rest of the app's screens and dialogs now use the consolidated base, tracking and UI utility packages. Point this dialog at the shared locations, with the "later" and "change image" buttons keeping their throttled taps, so it builds against the reorganized modules and matches the rest of the code.

ImageChoiceDialog extends BaseDialogFragment from app.filter.camera.main.base and imports Analytics from app.filter.camera.main.analytics. It wires txt_later and txt_change_image through ActivityUtils.setDebouncedClickListener$default from app.common.core.extensions. Other dialogs in the same package are switching Analytics to app.core.base.support.track. PreviewActivity is switching to app.ui.base.ClickDebounce for throttled clicks. The likely base class location is app.filter.core.feature.base, which one other dialog is also moving to. So this dialog should follow that pattern rather than keep its own old helpers.

I keep the call shape: the view, 0L, the click handler, 1, null. The trailing 1 and null probably stand for the default-argument mask, so the real delay should still come from the helper's default. I should check that ClickDebounce.setThrottledClick has that exact signature. The LaterClick and ChangeImageClick handlers and the null checks on findViewById stay as they are. A test should confirm that both buttons still fire once per rapid tap burst and that analytics events still log.